The unpaid-order countdown on the order detail screen misbehaves. When I return to a still-unpaid order after time has passed, the detail reloads but the countdown restarts from its original length. It should show the time actually left, which is supposed to be 09 minutes and something after twenty minutes. Also, once a detail screen is closed, its countdown keeps ticking in the background and keeps rewriting a screen that is gone. Each load should count from its own expiry, and a closed screen should stop counting.

In MyOrderDetailActivity, startCountDown builds the CountDownTimer only when countDownTimer is null. It uses expireTime*1000 and then calls start(). refreshStatusView cancels a running timer but keeps the object, so on a reload start() runs again with the duration from the first load, and the new expireTime is ignored. onDestroy never cancels the timer, so ticks go on after the activity is gone and keep setting tv_status_info. I could rebuild the timer on every startCountDown call. It is cleaner to keep the lazy construction and null the field right after the cancel in refreshStatusView. Every status change already passes through there, so the next unpaid load builds a fresh timer from its own expireTime, and a paid reload still leaves no timer able to overwrite the new text. In onDestroy I cancel the timer before super.onDestroy(). The two stale comments, which describe the build-once behaviour and restarting from the full duration, go away or get rewritten.

I'll extend two existing tests in MyOrdersJobsTest. The first builds a second detail with Robolectric.buildActivity from the same intent and waits for the "您还有" text. It then pauses, stops and destroys that activity, idles 3000 ms, and asserts the label has not changed. The second ages the unpaid order by 1200 seconds on the server and returns to the detail with RESULT_CANCELED. It then waits for "您还有09分". After that the existing paid-reload check still runs, which proves the cancel-and-null path doesn't break the non-countdown statuses.